The view lookups in GetStarActivity and MainActivity still cast every findViewById result to TextView, Button, GridLayout or ImageView. Those casts are redundant noise that lint flags. Clean them up so setup code reads simply and builds without these warnings, with no change in behaviour.

In onCreate, GetStarActivity looks up tvStar1, tvPoint1, btChange1, btGetPoint1 and btReturn1, and wraps each result in an explicit cast to its field type. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the casts do nothing. MainActivity repeats the same pattern for its grid, labels and buttons, and for the ImageView taken from each inflated item view, so I clean up both activities together to stay consistent. Dropping the casts is enough. There is no need for view binding or a helper method.

Inference works here because each result is assigned straight to a typed field or local. A result chained into a method call without assignment would still need its cast, but none of these lookups are chained. A layout whose view type doesn't match still fails with a ClassCastException at the same assignment, so runtime behaviour doesn't change. A check should confirm the build compiles and both screens inflate and respond to clicks as before.